The method that runs OCR on a scanned document is misspelled "performORC" in both DocOCRFragment and ScanDocumentFragment, and a comment in DocOCRFragment repeats the typo. The misspelling makes the code harder to read and search, so the name should read correctly everywhere it appears. Behaviour must not change.

In DocOCRFragment, performORC is private. It shows DefaultLoader and sends the images for recognition. It is called from onScanPressed once the inputs pass their checks, and again from the retry paths in the error dialogs: the positive button on one dialog, and the positive button next to the manual-entry negative button on the other. ScanDocumentFragment has its own private performORC with the same misspelling. There it is called after validation and from the positive button of the retry dialog whose negative button is "Enter manually". The PAN comment in DocOCRFragment also says performORC, so it would go stale if only the code were renamed.

The fix is a plain rename to performOCR at each declaration, at every call site, and in the comment. Both methods are private, so no caller outside each fragment should be affected. I'll still search the project for any leftover "performORC" text. I won't merge the two fragments' methods or change the loader or dialog logic, because that is beyond a naming fix. Tests don't need new assertions. Building the project is enough to confirm that no reference still uses the old name.